Several Koin definitions fail when their first dependency is looked up. In the auth module, the definitions that build the MWS client factory, `BiometricAuthPresenter` and the DravaVel presenter all resolve their other dependencies correctly. The first one (`DeviceComponent`, `BiometricAuthStarter`, `StartDravaVelApi`) does not. The same fault affects `PushConfigStore` in the push definitions. This breaks the biometric login and push setup paths when those objects are first requested. The first dependency in each of these definitions should resolve exactly as its siblings do: by type, with no qualifier and no parameters.

Right now each affected definition calls `get` on its `Scope` with two nulls first and the class last: `get(null, null, StringBuilders.kClassFor(...))`. Every other lookup in the same blocks uses `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That puts the class first, then the qualifier, then the parameters. So the first call hands `null` as the class to resolve and puts the class where the parameters definition belongs. Koin then cannot find a definition for that slot. At best it throws; at worst it misreads the argument. Either way, `DeviceComponent`, `BiometricAuthStarter`, `StartDravaVelApi` and `PushConfigStore` never come back from these calls. The cause is simply the argument order, not a missing binding.

The fix is to move the `kClassFor(...)` result into the first position and pass `null, null` after it, matching the sibling calls. I could replace the `kClassFor` call with `Reflection.getOrCreateKotlinClass` so it matches the sibling lines exactly. But `kClassFor` also receives the scope, the receiver name (`$this$single` or `$this$factory`), the `ParametersHolder` and `"it"`. Its name is unclear, and it probably does receiver and parameter checks as well as producing the `KClass`. Dropping it could quietly lose those checks, so I keep the call and only fix where its result goes. Passing `null` for the qualifier and for the parameters is the same as the neighbouring lookups. It should match how these types are bound elsewhere, though I still need to confirm that none of them is registered under a named qualifier.

This pattern is repeated across definition classes. I will fix `PushDefinitions` the same way. I also need to search the project for any remaining `get(null, null, ` calls on a `Scope`, since other modules probably share the fault. Nothing else in these branches needs to change. The `this.extra` and `this.owner` casts, the `this.holder` read, the `SecurityAdapter` construction and the `SharedPreferences` lookup by its fixed file name all stay as they are. The comment on that file name warns against renaming it, and I am not touching it.

A test should start Koin with the auth and push modules and a minimal Android context. It should provide stub bindings for the dependencies and then resolve the MWS client factory, `BiometricAuthPresenter`, the DravaVel presenter and the push config consumer. For each one it should check that the stubbed `DeviceComponent`, `BiometricAuthStarter`, `StartDravaVelApi` or `PushConfigStore` instance is the one passed in. A Koin `checkModules`-style verification over all definition modules would also catch any reordered call I miss in the search.